The notification helper still reaches the local notification API through an old service type and getter on the game client. It needs to use the platform abstraction the rest of the client now exposes. Stamina-full and quest reminders must keep being queued and cleared as before.

Right now NotificationHelper imports NotificationService and pulls it from SupportUtils.game.getNotificationService(). It then queues a stamina-full notification when staminaFullTime is positive and handles the portal lords cooldown time, which is 0 when no new quest should be announced. The platform entry point is now PlatformBridge, reached through getPlatform(). CategoryUpdater is moving the same way for handleSilentException and shouldRestrictDataUsage. So I change the import and the local variable's type and getter, and leave the scheduling logic alone. I keep the local named notifications so the call sites stay readable and do not change.

The calls used here are queueNotification and whatever clears a key. They probably exist on PlatformBridge with the same signatures, but I still need to check that. I also need to find any other remaining callers of getNotificationService. A test should confirm that a positive time queues under staminaFullKey(account) and that a zero time removes the notification.